The ad and analytics glue in AppActivity has collected noise that makes it hard to read and review. Several spots cast the content root to FrameLayout when no cast is needed. Some callbacks look up views they never use. Parameters are named things like `i` and `s`. The same root layout goes by different names in different places. One log line has a stray extra plus sign. I want this tidied so the code reads clearly. Runtime behaviour, log text and analytics event names must stay exactly as they are today.

The activity fetches the content root, `android.R.id.content`, from the decor view in many places: google_createbanner, the big Google banner visibility toggle, the Pangle splash load, the Pangle big-banner render and visibility toggle, and the banner render callback. Each lookup casts to FrameLayout, and the result is variously called `rootView` or `bview`. The inflated Google banner layout is called `banner2`, which says nothing. The splash listener's onAdSkip and onAdTimeOver each look up a `rootView` they never touch, and a comment even admits it. The error callbacks take `(int i, String s)` or `(int i)`, so the log statements read as `s+i` or `i + s`.

None of this is a bug. It is clutter, and it slows down anyone trying to follow the ad flow. My plan is a behaviour-preserving cleanup. I will drop the redundant FrameLayout casts and let findViewById's generic return type infer the target. That only compiles if the View.findViewById the project builds against is the generic form, so I still need to check the compile SDK level before relying on it. I will also use `rootView` as the one name for the content root everywhere, rename `banner2` to `googleBannerLayout`, and rename the error parameters to `code`/`message` and `errorCode`. I considered keeping the casts for explicitness, but they repeat the declared type and add nothing.

Deleting the unused lookups in onAdSkip and onAdTimeOver is safe. A findViewById call has no side effect, and both callbacks keep hiding only mSpalshView, exactly as before. In the log event method, the `eventID` local just aliases `label`, so TalkingDataGA.onEvent can take `label` directly. The event ID stays the same string. In the Pangle init, `ttAdManager` already holds TTAdManagerHolder.get(), so I will call requestPermissionIfNecessary on it instead of fetching the manager a second time. Whether the holder always hands back the same instance is worth a quick look. If it does, this is purely cosmetic. mTTAdNative is still created right after, so the ordering constraint noted in the comment is untouched.

For the AppLog header, I will declare `info` as HashMap. The cast into setHeaderInfo then disappears along with the comment justifying it. The object is built the same way and the same two entries go in. In the banner render log, `"渲染成功" + +width` applies a unary plus to a float before concatenation. Removing it leaves the output string unchanged and just reads correctly.

Some names I am leaving alone: the single-letter callback methods such as `a(int)` and the `d_2`/`a_2` request builder types. Their meaning is unclear to me, and renaming them could break overrides, so I will only rename their parameters. All log tags and messages, including the Chinese text, stay as they are. So do the 900 px initial Y for the big banner and the `getHeight() * out_y / wide_h` order, which multiplies before dividing on purpose.

There is little new behaviour to test, so any check should pin down what must not move. The big-banner Y should still come out of the multiply-then-divide with the same integers. The splash view should still hide on skip and on timer end. The TalkingData event name should equal the label passed in, with the Firebase event still prefixed `xy_`. Pangle init should still request permission before any ad load uses mTTAdNative. A build that passes, plus a manual run through splash, banners and the rewarded flow checking identical log output, is probably the practical confirmation.